The playlist manager service gets its status wrong on three paths. If the saved playlist fails to load, the status stays at whatever the caller set, not an error. If one of the resource arrays needed to expand a playlist is missing, the exception escapes and aborts the request instead of ending as an expansion error. A cancel that arrives before expansion starts can be reported and then overwritten or reported twice. Each path should finish in one clear status with at most one broadcast, so listeners can trust what they receive. The sibling playlist managers need the same behaviour.

In the load path, `loader.open` runs and only the success branch sets a status: FRESH or STALE depending on `loader.timestamp`. When `loader.isCancelled()` or `loader.hasFailed()` is true, nothing is set, and the comment even says the status is left as the caller set it. For a cancel that is fine, but a failure should be reported as ERROR_LOADING, the same as the exception paths. I will add a branch for `hasFailed()` only, so a cancelled load keeps its current status, and update the comment. Whatever later broadcasts a not-loaded result with this status probably needs its comment checked too, since a status still reading LOADING should no longer reach it.

In the expand path, `res2.getStringArray` is called four times with no guard. A missing array throws Resources.NotFoundException, which nothing here catches, so the request fails before any status or broadcast. Checking each resource id up front would copy the resource lookup logic. Wrapping the reads, the metadata copy and `expander.expand` in one try that catches only NotFoundException is simpler: `expandedPlaylist` stays null, and the existing branch that handles a null result should then report ERROR_EXPANDING. I'm leaving other exceptions alone.

The final status check looks only at `thePlaylist` and `expander.isCancelled()`. When the request was cancelled before expanding began, `expander` is probably null, so the code falls through to the result branches. It likely reports ERROR_EXPANDING on top of the cancel that the earlier code already reported. I will make the condition include the `cancelled` flag too. I also want to avoid a second broadcast, so I'll only set CANCELLED_EXPANDING and call `broadcastError` when the status isn't already CANCELLED_EXPANDING. A cancel seen only through the expander is still reported exactly once.

Tests should pin down four cases. A loader that reports failure without an exception ends as ERROR_LOADING, while a cancelled load leaves the status unchanged. A missing string array leaves the service running and yields ERROR_EXPANDING. A cancel before expansion gives one CANCELLED_EXPANDING broadcast that is not overwritten. A cancel during expansion discards any result and broadcasts once. The sibling managers need the same three fixes so their behaviour stays aligned.